The PDF zoom view no longer builds against the current tiled PDF renderer, the assets repository and the listener types. Those modules moved to real packages, and constructor parameters, method names and page dimension types changed. The reader screen also needs more from the view than it has today. A tap on an enrichment box should reach a dedicated handler, and a tap elsewhere should still act as a normal tap. The screen also needs to reset the zoom, re-fit after a size change, fit the spread to the view width, and ask whether a spread is showing.

Today the view imports its renderers, drawables, feature gate, zoom callback and asset types from single-letter packages whose naming is unclear. It also implements the zoom callback interface on the class itself. Those types now live in proper packages: the tiled renderer in pdf.render2, the feature gate and tile callback in app.zoom.tiles, the assets listener and repository in assets. Their shapes changed too. BaseListener is now an interface, so the anonymous listeners for the first and second page must stop calling a constructor. Page width and height are floats, so the bitmap dimensions need converting before assignment. The tiled renderer's constructor now takes minLevel, maxLevel, enabled and onErrorListener, and it exposes setEnabled where the view currently calls setVisible. I keep the existing local aliases through import aliasing, so the rest of the file still reads KEngineZoomRenderer and KEngineZoomCallback without a rename sweep.

I drop the callback interface from the class declaration. Nothing in this class needs to satisfy it any more. I still have to check that no caller passes this view somewhere the callback type is expected.

BoxZoomRenderer now takes boxModels, secondPage and zoomPadding. It no longer receives a double-spread flag from the repository, so I need to confirm it derives the double-page layout itself. Otherwise boxes on spreads would be placed wrongly. I pass the boxes through filterIsInstance of BoxItem. That quietly drops any entry of another type, and I should check what the incoming list actually contains so boxes don't vanish.

For enrichment taps I override setOnViewTapListener and wrap whatever listener the caller supplies. On a tap I ask each BoxZoomRenderer for a box at the tap point with findBoxAt and take the first hit. If there is a box and an enrichment handler is set, the box goes to that handler. Otherwise the original listener runs, and a null listener is just skipped. The wrapper reads the handler at tap time, so the order in which the screen sets the two listeners does not matter. The cost is that setting only a tap listener still runs box hit-testing on every tap. That is cheap next to a render. I prefer wrapping over handling touches in the renderer, because ZoomAttacher already owns gesture detection and the tap coordinates.

The zoom helpers are thin. resetZoom sets scale back to minimumScale. refreshZoom calls attacher.update() so the base fit is recomputed for the current size, for example after rotation. fitToWidth reads displayRect and returns early in three cases: the rect is null, its width is zero or less, or it already spans the view width or more. Otherwise it multiplies the scale by view width over rect width and caps the result at maximumScale, so a narrow page never zooms past the limit. isDoublePage is a property over hasSecondPage so the screen can ask in its own terms. setVisible keeps its name and copies the renderer list as before, but now toggles the tiled renderer through setEnabled.

Tests should pin the following down. A tap inside a box's area reaches the enrichment handler with that box and does not reach the tap listener. A tap outside any box, or any tap when no enrichment handler is set, reaches the tap listener with the same coordinates. fitToWidth caps at maximumScale and does nothing when the content already fills the width or has no display rect. resetZoom returns to minimumScale. isDoublePage follows whether a second page was supplied.